The noble centre screen keeps re-laying itself out for as long as it is open. The listener that keeps the background square forces a new layout pass every time it runs, even when the size is already right. The screen should settle once the background is square, and should resize only when its width really changes.

In NobleCenterActivity, after initData, a global layout listener on the background view sets lp.height to view.getWidth(). It then calls setLayoutParams and requestLayout every time it fires. It stays registered, so every layout pass asks for another one, and the screen keeps cycling. I want the listener to stay registered so the background follows later width changes. Removing it after the first run would lose that. So I compare lp.height with the current width and only update when they differ. setLayoutParams already asks for a layout on its own, so the explicit requestLayout is redundant and can go.

On a pass where the width is unchanged, the listener now does nothing. The loop ends once the height matches the width. The companion Robolectric test opens the centre from the Mine tab's noble entry and idles the main looper. It then checks that the ViewPager adapter holds three pages, with "Knight" first and "Earl" third. Idling the looper should now finish instead of being kept busy by layout requests. That is probably what makes the test practical.